When a download completes, any row found for it in the download table is reported to the listener as a success, even if that row's status says it failed. Failed downloads should reach the failure callback with their real status and reason.

Right now the completion handler treats any non-null result from getDownloadQueryData as a success and calls onSuccessDownload. A row whose status is not DownloadManager.STATUS_SUCCESSFUL is reported as a success. Only a missing row goes to onFailDownload, with a made-up DownloadQueryData marked STATUS_FAILED. I'm going to make success depend on status equal to STATUS_SUCCESSFUL. When a row exists but failed, I'll pass that row to onFailDownload, so the listener sees the actual status and reason. A missing row keeps the made-up failed object. A failed row reaches the listener only when its reason is non-null, on the belief that rows from the download table always carry one. downloadId still resets to -1 either way.

The test shadow cursor puts null in the reason column. With my check, its failed rows would never reach onFailDownload. So it needs to put 0 there instead. Tests should pin down three cases: a successful status calls onSuccessDownload; a failed row calls onFailDownload with its own status; and a missing row still produces the STATUS_FAILED fallback.